Chat message send status is encoded as bare numbers (2 for sending, 3 for failed) scattered across the chat screen, the message list adapter and the long-press popup menu. Anyone reading or changing the send/resend flow has to guess what these values mean. The states should be named consistently so the code reads clearly.

Right now the adapter's status switch shows the sender progress indicator for case 2 and the failure indicator for case 3. ChatActivity writes those same literals both to chatMsgItem.status and to SnowDatabase.updateChatMessageStatus, when sending and in resend. The popup menu offers resend only when status equals 3, and its comment even says "status 3". Nothing ties these numbers together, so a typo in one place would quietly break the indicator or hide the resend option. I'll define named constants on ChatMsgItem for sending and failed, keeping their values at 2 and 3. That matters because statuses are persisted, and stored rows must still match. Then I'll use them in all three places. Defining the values on ChatMsgItem is better than per-class locals because the model type is shared by all three classes.

The case labels stay valid because the constants must be compile-time static finals. Otherwise the adapter's switch won't compile. The success value 0 and the first adapter case are left as they are for now. They are probably worth naming later too. Since this is a renaming with no change in behavior, a test should check that the constants equal 2 and 3. It should also check that a failed message still shows the failure indicator and the resend option, while a sending one shows progress.